The list adapters in this activity still bind rows through the old holder type, com.always.library.Adapter.a.a.c, and its single-letter methods `a(...)` and `a()`. Several other screens built on `a_2` need to move to the library's readable holder, com.always.library.Adapter.recycler.holder.ViewHolder, with `setText` and `getConvertView`, so they can be read and maintained alongside the rest. This screen's outer date list and its nested time/description list should bind through that holder. The time and decoded description text should render the same as today.

Today both anonymous `a_2` subclasses in this activity override `convert(c holder, ...)`. The outer adapter, built on `item_spallation`, sets `tv_time` from `getDate()` via `holder.a(id, text)`. It then finds the nested `LRecyclerView` through `holder.a().findViewById(R.id.item_recyclerview)` and passes it to `bind_item`. The inner adapter, built on `item_spallation_text`, sets `tv_time` and a Base64-decoded `tv_desc` the same way. The names `a` and `c` say nothing about what they do. The same pattern is being replaced in other activities, so this file has to follow, or its `convert` overrides will stop matching what `a_2` expects.

I keep the change mechanical. I swap the import for `ViewHolder`, change both `convert` signatures, map `a(id, text)` to `setText` and map `a()` to `getConvertView()`. The other activities take the same approach, and it keeps behaviour identical. I could add a typed view getter for the nested recycler, but the cast through `getConvertView().findViewById` matches how `img_recyclerview` is handled elsewhere, so I leave it. The `a_2` base class, the `com.always.library.View.LrRecycleview.recyclerview.a` header/footer wrapper, and `XGridLayoutManager` stay as they are.

Two edge cases matter. `setText` should accept whatever `Base64Util.decode` returns, and `getConvertView()` should return the row root, as `a()` did. Both are probably true given how the other screens use them, but the signature still needs a look. Any remaining reference to the old `c` type elsewhere would break compilation, so I'll search the project. A test should pin down that each outer row shows its date and populates its nested list. It should also check that each inner row shows the time and the decoded description.